In the landscape live room, two chat-silence messages can interact badly. The first silences the whole room (type 5). The second lifts one viewer's own silence (type 4). Lifting the personal silence must not reopen that viewer's chat while the room-wide silence is still active. The chat input (tv_live_im) should stay disabled and the forbid-status indicator should stay visible. We need an instrumented regression test, as job 35 in the live-room jobs suite. It should check this against the stub server, so that a viewer can never slip past a room-wide mute.

The live-room jobs suite already drives LiveActivity through the `room(device, "901")` helper. It also checks server-side effects through `TestSession.stored`. No test yet covers how the two silence pushes combine. The risk is that the landscape room's handler for a type 4 push simply re-enables tv_live_im. That would overwrite a room-wide type 5 silence that arrived earlier. I want a test that fixes the expected outcome: a personal unsilence does not override an all-room silence.

The test logs in a fresh user. It opens room 901 and waits until tv_live_im exists. Then it waits until the stub server has an im_members row for group "live_901" with user "im_<user_id>". Without that wait, a push could arrive before the chat has joined the group and the test would be flaky. I send pushes through StubServer's static `request` method, called by reflection with POST "im/push", passing broadcast_id and a JSON data string. I use reflection because I'm not sure the method is reachable in a way that compiles directly from this test source set, and that still needs a look.

First I push type 5 and wait until tv_live_im becomes disabled. I assert that state, so the precondition is real and not assumed. Then I push type 4 with the viewer's im_user_id and let it settle for the fixed 3-second window. There is no condition to wait on, because the expected outcome is that nothing changes. The test then checks two things on the activity: tv_live_im is still disabled, and tv_live_im_forbid_status is still VISIBLE. If the room code currently fails this, the handler probably needs to track the all-silenced state separately from the personal one.